Staff members who sign in have only a timetable tab and a chat tab. They have no way to reach the live classes of the classes they teach. They need an entry point on the staff home screen that lists their classes and leads from there to those classes' live sessions.

StaffMainActivity builds its ViewPager through TabsPagerAdapter with two tabs: the staff timetable, keyed by the login id from AppPreferencesHelper, and ChatRoomsFragment. Nothing on this screen leads a teacher toward live classes. The drill-down screens (branch, section, subject and the staff live-class list) probably already exist in the project, so what is missing is a starting page. I want a ClassListStaffFragment in the fragmentsStaff package that fetches the signed-in staff member's classes through getStaffClasses with the login id. It hands them to a LiveClassListAdapterStaff, which decides where a tap goes. I'm adding it as a plain tab rather than a separate activity launched from a menu, because the tabs are the staff member's main navigation.

I put it first, labelled with R.string.live_class, so live classes are the default page. That shifts the timetable and chat tabs one position. Anything that selects a tab by index would need a look. A null class list should show an empty list rather than crash. The test should pin down the routing: a class with branches goes through branch, section and subject before reaching the live classes, and another class goes straight to its sections. It should also check that the join button opens the meeting link with a view intent.